The map screens (manual location picking, the store maps and the delivery-zone map) are written against map types and methods with short, unclear names such as c_2, k_2, h_2, f1 and C2. Nobody can tell what a call like googleMap.c(...) or selectedMarker.d() does without tracing it, which makes these screens hard to review, debug or extend. The screens should use the standard, documented Google Maps Android SDK API directly, so the code reads plainly and matches the SDK docs. What the user sees and does on each map must stay exactly as it is now.

ManualLocationFragment implements g_2 and keeps a c_2 googleMap, a k_2 mapFragment and an h_2 selectedMarker. It creates the k_2, puts it into R.id.mapContainerDitto and registers itself through C2(this). The f1 callback stores the map, calls h().k(true), turns on the location layer through enableMyLocation, and sets a click listener through E(...). That listener clears the address input, places a marker and geocodes the marker's a() position. The marker code uses k(position) to move an existing marker, new i_2().q1(position) with googleMap.a(options) to add one, and d() to remove it. The camera is moved with b_2.c(latLng, 13.0f), passed to either googleMap.c or googleMap.i. None of these names says what it does. StoreMapFragment, DeliveryZoneMapFragment2 and StoreListOnMapFragment have the same problem.

The behaviour is not broken. The cost is that nobody can read it. Each name has to be matched to its SDK meaning from how it is used. f1 is the ready callback, so it is onMapReady. C2 on the fragment is getMapAsync. a(options) returns the marker, so it is addMarker. On the marker, a() is getPosition, k is setPosition and d is remove. b_2.c with a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom. The map has two camera calls. The one inside moveCamera, which follows the user's tap, becomes animateCamera. The one used for the first placement at defaultLocation becomes moveCamera. For the UI settings, h() is getUiSettings, with k(true) as setZoomControlsEnabled and f(true) as setMyLocationButtonEnabled. t(true) is setMyLocationEnabled.

I am choosing a direct, one-for-one switch to the public SDK types: GoogleMap, SupportMapFragment, OnMapReadyCallback, Marker, MarkerOptions and CameraUpdateFactory. I am not putting a wrapper of our own around the map. The project already has helpers like MapCamera, and adding another layer would hide the map calls again instead of making them plain. A straight rename also keeps the control flow the same, so the risk stays low. Every null check stays where it is: googleMap in showMarker and enableMyLocation, and selectedMarker before removal. So does the order of clearing the text, detaching addressWatcher and calling showMarker in the click handler. The androidx.core.content.a_2.a permission check in enableMyLocation is a separate, unclear name. I am leaving it for now, and it still needs a look, since the other fragments already use ContextCompat.checkSelfPermission for the same check.

There are some edge cases. The callback must now exactly override onMapReady(GoogleMap), or the class will not compile as an OnMapReadyCallback. The lambda passed to setOnMapClickListener has to keep the same LatLng parameter. The fallback zoom stays at 13.0f in both camera paths, and I must not swap animate and move between the tap path and the initial path.

The other map fragments have to move in the same step, because they share these types. StoreMapFragment keys storeByMarker on Marker. DeliveryZoneMapFragment2 also implements GoogleMap.OnMapClickListener and keys markerStores on Marker. StoreListOnMapFragment keeps a GoogleMap. Those files also use IconGenerator and PolyUtil, so the build probably needs the play-services-maps and maps-utils dependencies declared directly. Comments that mention f1 should say onMapReady.

For tests, the key check is that the project compiles with no M4, O4 or w6 map references left. Beyond that, an instrumented test on the location picker should cover four things. A map tap adds exactly one marker, and chosenLocation matches its getPosition. A second tap moves the same marker instead of adding a new one. A defaultLocation centres the camera at zoom 13. Removing the marker clears chosenLocation and selectedMarker.